Error messages in the billing-notification code are built from bare numeric codes, for example 3000033 when the Customer Information API call fails. Readers cannot tell which message is meant, and the value can drift from the shared message catalogue. The message should be referenced by its named catalogue entry, with unchanged behaviour.

When building the billing snapshot, NotifyBillingImpl catches any exception and creates an IlMessage with the literal 3000033. The message text reports that the Customer Information API failed, followed by the customer id. It logs the original error, pushes the message onto the session message stack and flushes it. The literal says nothing about what it means. The same code is used elsewhere, in ActivityServicesImpl, GenerateDocumentContractRequest, GetCreditEvaluationFromExternalSystem and NotifyESB, for external-system failures. Those classes are moving to MsgImpl.ExternalErrorExceptionCN in mellano.oms.cust.infra, so this one should use the same constant.

I will import MsgImpl and replace the literal. I am not adding a local constant, because a single shared catalogue keeps every caller aligned. Before relying on this, I need to confirm that ExternalErrorExceptionCN really equals 3000033, or the message code that callers see will change. The text, logging and flush stay as they are. A test should force the customer lookup to throw and assert that the pushed message carries code 3000033 and the customer-id text.